Two local variable names in the request-URL helpers are vague. The buffer that collects the parameters to be signed is called `tempbuff`, and the parameter string from `getRequestURLParam` is called `str`. A reader has to trace the code to learn what each one holds. Please rename both so their purpose is obvious when reading, and keep the behaviour exactly as it is today.

In the signing routine, `tempbuff` starts as null. When `signParam` is non-empty, it is split on "&" and each `name=value` pair is appended, taking values from `requestParams` and substituting `txcode` when the name is TXCODE. The result is passed to `secString` to produce `sign`. So the buffer is really the sign input string, and I'll call it `signBuff`. In the public URL builder, `str` holds the parameter chain returned by `getRequestURLParam`. It is returned directly if it starts with "ERROR"; otherwise it goes to the native `getRequestURL` together with the package name and `sign`. `paramChain` describes that better.

This is a rename only, so every use has to change together. For the buffer that means the declaration, the allocation, both appends, the null/empty check and the `toString` call. For `str` it means the prefix check, the early return and the native call argument. The guard before `secString` compares "" against a StringBuffer, which can never be equal, so in practice it acts as a null check. I'm not changing its logic here and will raise it separately. Nothing outside these methods refers to these locals, so no other code needs to change. A useful test is to build a URL with fixed parameters before and after the rename and check the output strings are identical. That should cover both the ERROR early return and a signed request with TXCODE in the sign list.